Code that validates business data often needs to reject bad input with a data-invalid error: add an error built from component, error type and reason codes to a status, and throw it as a DWLDataInvalidException. Today the utility class only offers a way to throw the general base exception, so every caller has to catch and narrow the result itself. There is also no shared way to log an unexpected throwable with its full stack trace. We want both in the exception utilities, so callers such as the new interaction business object stay short and consistent.

Today DWLExceptionUtils offers throwDWLBaseException. It takes an optional cause, the exception to throw, an optional status, the status value, the component, error type and reason codes, the control, the parameters, the detail and the error handler. It is declared to throw DWLBaseException. A caller that wants a DWLDataInvalidException can pass one in, but the compiler still sees only the base type. So each caller would need its own try/catch and cast, or would have to widen its own throws clause. Neither is acceptable across many validators. There is also no central place that turns a throwable's stack trace into a log message.

I don't want to copy the error-building logic, so the new data-invalid variants wrap throwDWLBaseException. They catch DWLBaseException and rethrow it cast to DWLDataInvalidException. There are three forms. One takes the caller's own exception and status. One creates a new DWLDataInvalidException, passes a null status and takes a cause. The third is the same without a cause. The cast only holds if throwDWLBaseException throws the very instance it was given. I need to confirm that in its body; otherwise callers would get a ClassCastException instead of the error. I also need to check that a null status makes it create a fresh one. Passing a null exception to the first form is probably not meaningful, and I won't guard against it.

For logging, I add one logger for the class, obtained from DWLLoggerManager. The two-argument form takes an IDWLLogger level, and the one-argument form uses IDWLLogger.ERROR. A null throwable is ignored. The stack trace is written into a StringWriter only when logger.isLoggable(level) is true, so disabled levels cost nothing. These methods need imports for PrintWriter, StringWriter, DWLLoggerManager and DWLDataInvalidException. The existing throwDWLBaseException and MAX_RETRY stay as they are.

Tests should pin down several things. The exception passed in is the one thrown. Its status carries an error with the given reason code, component and error type. When a cause is given, it is recorded, though how throwDWLBaseException records it still needs a look. The overload without a cause behaves like the one with a null cause. For logging, a null throwable and a disabled level produce no log call. An enabled level logs text that contains the exception's class name and stack frames.